The request builder and factory use misleading parameter types. The cache manager is typed as AmenityStore, performers as Person, videos as RequestInfo and review updates as Preference. They should take the types the data really is: a cache manager, a user profile, a video content item and a review. That way callers and the cache code agree.

Today RequestBuilder's withCacheManager takes an AmenityStore and hands it to cacheSettings. The result then reaches CachedServiceOperation through getCacheManager. MovieRequestFactory injects its keyFactory as an AmenityStore and calls static key helpers such as perfKeyForPerformance and videoCollectionsKey on that class. Performers arrive as Person, videos as RequestInfo and ratings as Preference. None of these names fits what the objects are. The video URL agent already reads the status as a VideoContent, which probably makes the RequestInfo signature wrong or casting.

I retype the whole chain consistently to CacheManager, UserProfile, VideoContent and Review. That covers the builder methods, the RequestFactory interface, the MovieRequestFactory overrides, the setKeyFactory injection point, the CacheSettings field and accessors, and the CachedServiceOperation field and constructor. Changing only the builder would break compilation at every call site. The static helpers have to exist on CacheManager. The params setters (setSection, setStatus, setPreference) need a look to confirm they accept the new types. I keep the parameter name "preference" in withSelection for now. A test should build getVideo and getPerformer requests and check that the key and params carry the new types.